Renaming a light does not always reach the stored record. The lookup keys on an account name that can differ from the one the rows were saved under, so the new name may stay in memory only. Renames should persist against the logged-in account's stored light data.

Today the rename lookup in LightChangeNameActivity queries LightData by AccountName and meshAddress, and it takes the account from the static MainActivity.meshName. The comment says only the first matching row is updated, and if none matches, the new name lives only in memory. The account the rows were saved under is probably the stored login name under "mesh_data"/"LoginName", and meshName can differ from it. For example, the shared-data test logs into the mesh "Aurora" but stores it under Mesh.RADIANT_NAME. When that happens the query finds nothing and the rename is lost.

I'll read the account from SpUtils.getString("mesh_data", "LoginName") in the where clause, which needs the SpUtils import. I'll leave the debug println as it is. I'm choosing the stored preference over patching meshName because other screens read meshName for other purposes. SensorChangeNameActivity's lookup and the reset's SettingData delete get the same switch to the login name. A test should save a LightData row under the login name, set a different meshName, rename the light, and assert that the stored row now has the new name.